The data-binding mapper builds its "invalid tag" error message through an unclear helper, xowtc.mmntrx, imported from a Compose key-input package. Binding code should not depend on that unrelated class. The message should still name the layout and include the received tag.

At present, when the view's tag does not equal MATCH_DEVICE, DataBinderMapperImpl throws an IllegalArgumentException. Its message comes from passing the fixed prefix and the tag to xowtc.mmntrx from androidx.compose.ui.input.key. The name of that helper is unclear. Judging by the arguments it is probably just joining the two values, so the mapper depends on an unrelated Compose class only to build a string. The mappers in the other modules follow the same pattern, so I am fixing all of them together.

The straightforward fix is ordinary string concatenation, the prefix plus tag, followed by dropping the now-unused import. Concatenation handles a null tag by printing "null", and it produces the same prefix text as before. I still need to check whether anything else in the project references xowtc before that class can be considered unused. A test should pass a view whose tag is not MATCH_DEVICE and assert that the message reads "The tag for activity_match_device is invalid. Received: " followed by the tag.